The parcel creators in the location code still depend on a local helper class, safeparcel.ParcelReader, for reading safe-parcel fields. Other creators in the project use the standard reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the codebase has two parallel readers. The creator that rebuilds zzbc should move onto the standard SafeParcelReader like the others, so every creator uses one reader with one set of method names. Parsing behaviour must not change: the same field ids map to the same arguments, the operation code still defaults to 1, and unknown fields are still skipped.

Right now LocationRequestUpdateDataCreator reads a zzbc through safeparcel.ParcelReader. It validates the object header to get the end position and loops while the data position is below it. On each header int it switches on the low 16 bits. Field 1 is the int operation code, which starts at 1. Field 2 is a zzba parcelable. Fields 3, 5 and 6 are IBinders, and field 4 is a PendingIntent. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zzbc with the PendingIntent in fourth position.

The need is consistency, not a bug. The sibling creators (ClientRequestCreator, ClientIdentityListCreator, LocationRequestInternalCreator, GeofencingRemoveRequestCreator) are moving to SafeParcelReader. If this file kept the old import it would be the last user of ParcelReader, and that class could not be retired. I will swap the import and keep every call shape the same. This file already uses validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Those names probably match SafeParcelReader one-to-one, so the change is a straight rename.

The geofencing creator also had to map readHeader, finishHeader, createStringArrayList and readString onto other names. Nothing like that comes up here. I will not touch the switch structure, the field-to-argument mapping or the default of 1. Something subtle could slip in if SafeParcelReader.createParcelable or readIBinder handled a zero-size field differently from the old helper. I should check that their null handling for absent or empty fields matches before trusting the rename. Other files still importing safeparcel.ParcelReader need the same move before that class can go, and they still need a look.

A test should write a safe-parcel with each of the fields 1 through 6 and read it back. It should confirm that each value lands in the right zzbc slot, especially that field 4 is the PendingIntent. A parcel with field 1 missing should give an operation code of 1. An extra unknown id should be skipped without throwing, and a header whose declared size does not match should make ensureAtEnd fail.